Two crashes or gaps in car navigation need covering. First, the engine sometimes reports the next turn with only its event (for example, a right turn) and no geometry. The driver should still see the distance to that turn, such as "300 m", in the navigation notification title. Second, if the driver turns on auto drive from the car while the route overview is still waiting for routes, the app must not crash. A crash on the main thread kills the whole app on the phone. Instead, the overview should simply stay open.

Both situations are partial states that the car side probably does not handle well today. A turn can arrive with hasNextTurnInfo set and a TurnDetails whose event is ETurnEvent.Right, but without the shape data. The notification and trip code may assume that geometry is there and then drop the distance, or the whole update. Auto drive works the same way. onAutoDriveEnabled reuses the route that NavigationService.startNavigationWithRoute was given and passes it to startSimulationWithRoute. When routes are still being calculated there is no such route yet, so anything that assumes one exists would throw on the main thread. I need to check the handling code in both places. What I can do right away is write the wanted behaviour down in CarNavigationTest so any fix is held to it.

For the turn case, I build a NavigationInstruction with a running status, a street name, a turn event that has no geometry, a timeDistanceToNextTurn of 300, and a remaining travel time and distance. I wait until TestNavigationManager has sent a trip, because that shows the update was processed. Then I read the single notification from the shadow NotificationManager and expect its EXTRA_TITLE to be "300 m". Asserting on a single notification also catches a second notification being posted.

For auto drive, I script RoutingService's nCalculateRoute to return 0, so the routes never finish, and I open the car with a geo navigate intent until RouteOverviewScreen is on top. Robolectric would not fail the test the way a phone ends the app, so I install a main thread uncaught exception handler that collects throwables. I restore the old handler in a finally block, so other tests are not affected. I expect no throwables and RouteOverviewScreen still on top, meaning the request neither crashed nor moved to another screen.